The two static dialog factories in DialogAlert, defaultDialog and ConnectionErrorDialog, each declare a local Dialog, assign the built dialog to it, and return it on a separate line. The variable does nothing and makes the methods harder to read. Make these methods return the built dialog directly. Every dialog's title, message, buttons and behaviour must stay exactly as it is now.

Both factories declare `Dialog d`, assign the result of the `AlertDialog.Builder` chain ending in `create()` to it, and return `d`. Nothing reads or changes `d` in between, so it is pure noise. In ConnectionErrorDialog the declaration also sits above the message-mapping block, separated from it by a blank line. That block turns an empty msg into the generic connection error and swaps the known server keys for local strings. I'll return the builder chain directly and drop the declarations and the trailing `return d` lines.

The reassignment of `msg` has to stay before the return, so the mapped text still reaches `setMessage`. The empty-string and key comparisons stay untouched. The button listeners still use the final `parent` and `finish` parameters, so capture is unaffected. Callers still get a Dialog, so the signatures and return types are the same. Since behaviour does not change, no new test is strictly needed. An existing check that ConnectionErrorDialog maps a known key to its local string, and that defaultDialog's OK closes the parent only when finish is true, would confirm nothing shifted.